The student attendance observer no longer compiles. The fragment binding's range-card field and the attendance-count binding helper have been renamed elsewhere, and this observer still uses the old names. It needs to follow the renames so attendance counts keep showing on the cards.

The observer's lambda receives an attendance count. When `fragmentBinding` is non-null, it takes the `RangeBinding` for the attendance cards from the fragment binding and passes it, with the count, to the `AttendanceCountBinder` helper. When the binding is null, it throws the uninitialized-property error. The field it reads is now `rangeBinding` on the fragment binding, and the helper method is now `bindCounts`. Both references have to be updated. As far as I can tell, this is a rename to match the other files and changes no behaviour.

I keep the local variable name and the `checkNotNullExpressionValue` message "binding.layoutStdAttCards" as they are. The message only shows up in a failure report, so changing it adds risk for no gain. The null branch, which throws when run outside view creation and destruction, stays the same. I still need to check that `bindCounts` has the same parameter order and semantics as the old method. A test should confirm that an emitted count updates the card views while the view exists.